Several of the shared static fields on the global Data holder have names that say nothing true about what they hold. The currently open chat record is called a "session helper". The jid of the chat on screen is called the "last callee". Whether the outgoing call is private or group is called a "default visibility". The flag for an ongoing call reads as "is connecting". A country lookup keyed by dialing code is named as if it held contacts. Anyone reading ChatActivity, the group screens or the recent-calls list is misled. These fields should carry names that match their contents, with no change in behaviour.

In ChatActivity, Data.sessionHelper is the chat record for the conversation on screen. Its jid, name and imagePath drive the profile image in updateChatImage2, the profile-image dialog, the contact and group info screens, and the conference call intent. The log lines already say "Data.chat != null" while the code tests Data.sessionHelper. The GroupEditActivity javadoc also describes the value as "the group chat held in Data.sessionHelper", so the intended meaning is plain. The name is the only problem.

The other fields are similar. Data.lastCallee is set to toJid both when the chat loads and when a new intent arrives, so it records which chat is open, not who was last called. Data.defaultVisibility is set to "private" or "group" just before a call starts, which makes it a call type. Data.isConnecting is the check for whether to re-attach the CallOverlayViewService floating view, so it means a call is active. In RecentCallsAdapter, Data.contactsById is indexed by PhoneNumberUtils.getCountryCode and the result's .iso is read, so it maps dialing codes to countries.

I'll rename them to Data.chat, Data.openChatJid, Data.callType, Data.activeCall and Data.countriesByDialingCode. I'll change the declarations in Data and every reference across the project in one pass. I considered keeping the old fields as deprecated aliases, or wrapping the chat in a getter. Aliases are a trap with mutable statics: two fields that each get assigned separately drift apart, and these are assigned from many places, for example RecentCallsAdapter assigns the chat from getChatByJid. A single field with a clear name is the smaller, more honest change. Putting accessors around Data would be a larger redesign than this needs.

This must stay a pure rename. Every null guard stays exactly where it is, such as the checks on the chat in the profile click handler, in updateChatImage2, and in the "muc" branch of the info screen. No guard is added or moved. The string values "private" and "group" for the call type stay the same, since other code probably compares against them. The image-path conditions on "cgen", "gen", "none", "" and "null" keep their exact form. The log text already uses the new wording and needs no edit. One risk is a missed reference. The compiler catches those for fields, but reflective or string-based access would not be caught, so I'll search the tree for the old names, including comments.

Beyond ChatActivity, the change touches GroupInfoActivity (call status, member loading, the group-call setup and its call type), GroupEditActivity (rename flow and javadoc), RecentCallsAdapter (country lookup, call type, chat lookup) and the Data class itself. Probably also MainActivity, the call screen, the overlay service and the XMPP observers, since they read the active-call flag and the call type. I still need to check each of those.

For verification, the build must succeed with no reference to the old names left. Then I'll run through the flows. Opening a private chat and a group chat should show the same avatar or initials as before. Tapping the avatar should open the image dialog under the same conditions. Starting private and group calls from the chat and group info screens should set the same call type and pass the same jid extra. Returning to a chat during a call should still re-attach the floating overlay. Redialling from recent calls should still resolve the country ISO.